The Realm proxy classes and the module mediator have @SuppressWarnings("cast") on many methods: the JSON create/update factories, some getters, and the mediator's generic factories. Nothing indicates a warning is being silenced there. These annotations should go, so that any real redundant-cast warning shows up again.

In WeatherPM25RealmProxy, both createOrUpdateUsingJsonObject and createUsingJsonStream carry @SuppressWarnings("cast"). The bodies I can see start by declaring a WeatherPM25 local, and in the stream case by calling realm.createObject(WeatherPM25.class). They probably contain no redundant cast that needs silencing. The same annotation sits on these two methods in the other proxies, except WeatherGroupRealmProxy where it is only on createOrUpdateUsingJsonObject, and on newInstance and the two JSON factories in DefaultRealmModuleMediator. It is also on a few getters, such as getLowTemper, getHighTemper and getCourse. Blanket suppression like this hides any cast a later edit introduces.

I'm removing the annotation and changing nothing else. I'm not narrowing it to specific statements, because there is nothing obvious to narrow it to. Method signatures, thrown exceptions and behaviour stay the same. The same removal has to happen across every proxy and the mediator so they stay consistent. The check is that the module still compiles without new cast warnings and that the existing JSON create/update tests pass unchanged.